The long-press menu on movie stream rows (report, remove from recently watched, add to favourites, remove from favourites) still refers to the adapter under its old name, MovieStreamAdapter. The movie screen now builds and installs a MovieAdapter, so the menu's casts and its reads of the shared streams list no longer match the adapter the screen actually uses. The menu should work against that adapter and its list. Each action should act on the long-pressed entry, without a class-cast failure or a stale list. This keeps the menu usable as the adapter renaming continues across the project.

Today StreamMenuClickListener takes its StreamLongClickListener source and, for each option, casts holder.adapter to MovieStreamAdapter. It reads the static MovieStreamAdapter.streams at holder.position. Option 0 gets the stream id and opens a feedback dialog through the adapter's hostActivity. Option 1 deletes the row from movie_recent_watch and then rebinds rows from the position to the end. Option 2 copies every field of the entry into a new MovieStreamsGetterSetter, passing userId too. Any other value, negative ones included, removes the favourite. It then clears the flag and, when favouritesOnly is set, drops the entry from the list.

The problem is the name. MovieStreamActivity now creates its list adapter as new MovieAdapter(this, this.movies, this, this) and installs it on movieRecycler. So holder.adapter is a MovieAdapter at runtime. The cast to MovieStreamAdapter would either fail to compile, if that class is gone, or throw when the menu is used. The static streams list is the bigger worry. If the old class still exists anywhere, reading MovieStreamAdapter.streams would read a different static list from the one the visible adapter fills. The menu would then report, favourite or delete the wrong entry, or index past the end.

I could keep a MovieStreamAdapter alias or subclass, or make the listener take a generic RecyclerView adapter and reach the list through it. Both leave two names for one thing. The static list stays ambiguous, and the rest of this pass is moving other callers to single, clearer names: CategoryAdapter, CategoryViewHolder, and addOnScrollListener in place of the unclear j call. So I point every reference in this listener at MovieAdapter, both the casts and the static streams. I leave the control flow, the order of steps and the comments' guarantees unchanged.

That means I need MovieAdapter to expose the same members this listener touches: a static streams list, hostActivity, context, userId, movieActivity and favouritesOnly. I probably have them already, but I still need to check each one, along with its type. hostActivity must still be a MovieStreamActivity so the feedbackDialog assignment holds. movieActivity must still offer setStreamFavourite. Any other code that reads MovieStreamAdapter.streams also needs a look, so only one list stays in use.

The edge cases stay as they are, and they still depend on holder.position pointing at the long-pressed entry. In the default branch, removal from streams must remain the last step. Every earlier line indexes by holder.position, and removing first would act on the next entry. In option 1 the rebind count is MovieAdapter.streams.size() minus holder.position, so whatever the branch does to the list before that call decides the count. Option 2 reads the same index many times, so nothing may change the list in between.

A test should build a MovieStreamActivity with a MovieAdapter holding a few streams, long-press one, and drive each option value: 0, 1, 2, and one outside that set such as a negative value. For each, it should confirm there is no class-cast failure and that the action hits the right stream id. Favourite add and remove should flip setFave and the activity's record. With favouritesOnly set, removing a favourite should shrink MovieAdapter.streams by one at that position. Option 1 should delete the matching recent-watch row.